The probe thread can hang forever on a server that accepts the connection but never answers, since only connecting is time-limited. A candidate that throws an I/O error is still left enabled, and an SSL setup failure changes nothing about the candidate. Failing candidates should be marked unusable quickly.

Right now the probe opens an HttpURLConnection and sets only a 1000 ms connect timeout. The comment even says only the connect phase is limited. A peer that completes the handshake and then stalls blocks the read indefinitely, and the probe never finishes. Setting a read timeout of the same 1000 ms closes that gap. A stalled read then throws a SocketTimeoutException, which is an IOException, so it falls into the existing IOException handler.

That handler sets timedCandidate.enabled to true before rethrowing. That looks wrong for an error path, so I flip it to false. The KeyManagementException branch only logs, so I increment timedCandidate.failures and disable the candidate there too. I don't know whether failures is also counted elsewhere for IOException, so I still need to check that the counting stays consistent. A test should pin down three things: a server that accepts but never replies leads to timeout and a disabled candidate, an IOException leaves enabled false, and an SSL init failure bumps failures.